When an APK update or a file download from the browser screen fails, whether because the request fails or because the download itself fails, the progress dialog stays on screen with nothing behind it. The user is left stuck. A failure should close the dialog and tell the user what went wrong.

In BrowserPersenter, the error handlers for the APK request and the file request only call mRootView.showMessage("网络错误"). Before those requests start, the activity shows DownloadDialog as non-cancelable, and nothing closes it on this path. When the request fails, the dialog therefore stays up with no way to dismiss it. The download callbacks, BrowserDownloadCallback and MessageDownloadCallback, need to handle the download-failure case as well. Each should get an onFail that closes the dialog and shows "下载失败！".

I dismiss the dialog in each error handler, alongside the existing message, and I post the dismiss to the UI thread through mRootView.getActivity().runOnUiThread. The throwable callback may run off the main thread, and a fragment dismiss must happen on the UI thread. DownloadDialog is a singleton, so BrowserPersenter reaches it through DownloadDialog.getInstance() and needs its import.

A test should force the request to fail and check that the dialog is gone and the message is shown. A second test should force a download failure, by whatever means the downloader exposes, and check for "下载失败！".